The exam-report tests are supposed to show that a user can get from the app's own entry points to the identity check, the report list and the report details. Today they take shortcuts. The setup installs a logged-in user straight into the session instead of logging in through the screen. The identity-check test builds VarifyIdentityActivity directly. The list test opens PhysicalListActivity with the phone number and ID number handed over as arguments. A broken home-page button or a broken hand-off between screens would therefore go unnoticed. Each scenario should be reached the way a real user reaches it, starting from a screen-based login.

Right now ExamReportTest's @Before calls loginUser(), which writes a token and user into the session directly. Two of the tests then call loginThroughScreen() again on their own. The identity test opens VarifyIdentityActivity with open(), and it types into fields through a private type helper. It then drives the whole SMS flow inline: fill in the phone and ID, wait for rv_bottom to become visible, request a code, read lastCode from the server store, submit, and check the next started intent with shadowOf. In the shared base, examReports() opens PhysicalListActivity with open(..., "13800000000", "110101199001011234"), passing the arguments straight in. None of this proves that the home page's 体检报告 entry or the identity screen's hand-off to the list actually works.

The fix is to make every entry path match the app. NurseScreens gets an identityCheck() that builds MainActivity, taps tv_physical_examination and takes the started VarifyIdentityActivity through openStarted. It also gets a passIdentityCheck() that fills in the seed user's phone and ID number, waits for the SMS step, reads the code and submits. examReports() then goes through both of these and takes the list with openStarted(PhysicalListActivity.class). The list gets its arguments from the identity screen's real intent, not from values the test makes up. NurseScreens.login() becomes a call to loginThroughScreen() and stops returning a UserPat. Callers that depended on that return value, including the patName it filled in from the store, probably need a look.

I could have kept the inline SMS steps in ExamReportTest. But examReports() needs the same sequence, and two copies would drift apart. The identity test still needs its own first step: a too-short phone "1380000" followed by tv_confirm_phone must give the toast 请填写手机号码. So that part stays in the test, typed with a direct setText, and passIdentityCheck handles the rest. Once the test no longer drives the steps inline, the type helper, the ID constant and the VarifyIdentityActivity, View, RuntimeEnvironment and shadowOf imports are unused.

Because @Before now logs in through the screen, the extra loginThroughScreen() calls in reportListOpensPublishedAndRefusesUnpublished and interpretationNeedsTimeBeforeBooking are redundant. They would log in twice, so they go. One thing to watch: passIdentityCheck assumes a new device, meaning rv_bottom only becomes visible once a code is required. If the backend fixture ever treats the device as known, waitFor would stall. The test comment keeps that assumption visible. openStarted also has to find the list activity after the asynchronous submit. I'm relying on it to wait or fail clearly, and that still needs checking in the base class.

The identity test should pin down three things: the short-number toast, that completing the check opens PhysicalListActivity, and that the list's intent carries "13800000000" as arg0. That last check proves the phone number really travels from the identity screen. The list and booking tests keep their current assertions, now on screens reached through the real path.